There are two problems on the choose-image screen. The first is about removing the keyboard photo. The reminder alarm is cancelled based on whether a photo was showing at the moment the removal started, not on what is left once it has finished. So the reminder can stay scheduled even though no photo remains. The second is about picking an image from the gallery or camera. If the image cannot be decoded, the crop screen opens anyway with whatever stale temp file happens to exist. Instead, the user should be told the load failed and asked to try again.

Today the unset-alarm check sits in the click handler, right after the imagechoosetask is started on the thread pool executor or with plain execute. It reads Utils.isPhotoSet and Utils.isLandScapePhotoSet at that instant. The existing comment says this is deliberate: the flags are read before doInBackground clears them. That is backwards. It decides whether to cancel the reminder from the state before removal, and it races with the background task. I want the decision to come from the state after removal. So I'll make the check in the completion path, right after pd.dismiss(), at which point the task has done its work. The rule stays the same: if neither orientation still has a photo, call unsetAlarm(). Checking on completion also keeps the alarm code on the UI thread, which is probably where it belongs.

In onActivityResult, both the gallery branch and the camera branch fall through their catch blocks after only printing the stack trace, then build the CropActivity intent. When both path resolvers fail, realPath is null, decoding throws, and the crop screen opens on whatever mFileTemp already holds. In each catch I'll show a long Toast, "Load Image failed.try again", and break out of the switch case so the intent is never created. The comment on the resolver fallback needs updating to match.

For testing, three things should be pinned down. First, removing the only photo cancels the alarm. Second, removing one orientation while the other still has a photo keeps the alarm. Third, a URI that cannot be decoded shows the toast and does not start CropActivity in either branch. CropActivity's own alarm and prefs handling is changing alongside this, so the scheduling side of the reminder still needs a look.